When a draft sale is taken back on the POS screen, its add-ons show up paired with their lines, which is right. But deleting such a line afterwards should also take its add-on with it, as it does before the draft is saved. Otherwise an orphaned add-on stays behind in the cart.

The existing MainActivityTest scenario puts Roti Bakar and its Extra Keju add-on into a sale and saves it as a draft. It then reloads it through `loadDraft` and stops once `saleTrans.addOnPairs()` reports the pair again. That only proves the link can be read back. It does not prove that `onDeleteDetail`, which earlier in the test removes the add-on along with its line, still cascades on a reloaded draft. I suspect the reload rebuilds the pairing in a form that `addOnPairs` understands but the delete path does not. If so, the add-on would probably stay in `state.saledList` on its own. Whatever fix I make in the view model or draft mapping has to make both paths agree on one link.

For the test, I extend the same scenario rather than writing a new one, so it reuses the real stored draft. After the reload it deletes the Roti Bakar line and waits for `saledList` to become empty. The cart holds only that line and its add-on, so an empty list means the add-on went with it. I also rename the test so the name states this second cascade.